The XML binding interfaces for the impresa, registration and report schemas no longer line up with the schema type system shipped alongside them. ImpresaAggiornabileType and its nested element types, such as RagioneSociale, OggettoSociale, SitoWeb and ZoneAttivita, look up type handles that the current type system does not publish. The same mismatch affects many sibling interfaces in that type system. As a result, anything that parses or builds these documents can fail as soon as the types load. The interfaces should resolve cleanly against the current type system, so that parsing and creating these documents works again.

Each interface gets its SchemaType from a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C` and then calls `resolveHandle` with a fixed handle string. For ImpresaAggiornabileType the outer handle is `impresaaggiornabiletypebf70type`. Each nested element type has its own handle, such as `ragionesocialef26felemtype` or `zoneattivita7220elemtype`. The system name stays the same. Only the handle strings inside it need to agree with what the type system resources now contain.

The problem is that the type system resources now publish different handle names for these types. Each handle has the form of a lower-cased type name, a short opaque suffix, and `type`, `elemtype` or `doctype`. The suffixes no longer match. When `resolveHandle` cannot find a handle, the static `type` probably ends up unusable. Class initialisation, or any Factory call that passes `type` to the type loader, then breaks. Because this happens in a static initialiser, the failure is likely to show up at first use of the interface, not at build time.

The fix is to give every static `type` field the handle the current type system uses. In this interface that covers the outer type plus seven nested element types: RagioneSociale, OggettoSociale, SitoWeb, AltriIstitutiPrevidenziali, AltreCertificazioniAttestazioni, ZoneAttivita and UlterioriDichiarazioni. I treat the suffixes as opaque values and copy them exactly as the type system defines them. I do not try to derive them. I thought about resolving by QName through the context type loader instead of by handle. That would move these interfaces away from the pattern every other interface in the package uses, and it would also change initialisation behaviour. Keeping the handle lookup and only correcting the strings is the smallest consistent fix.

The work cannot stop at this file. Every interface bound to the same type system has to move at once, or some classes will still point at stale handles. The sibling interfaces include RiepilogoLottoBustaType, RiepilogoDocumentoRichiestoType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument, CategorieIscrizioneDocument, AbilitazionePreventivaType, ListaCriteriValutazioneType, RegistrazioneImpresaType, ReportGestioneProdottiDocument and ListaComponentiOffertaType. Other files in the type system probably need the same correction. The matching implementation classes and any anonymous nested types still need a look, to confirm they reference the same handles.

One edge case is nested element types. They resolve independently, so a single wrong suffix on a nested type like SitoWeb would only fail when that element's value type is used. The outer type can load fine while the nested one is broken. Another is that the suffixes are opaque, so a typo is hard to spot by reading. Each handle has to be checked against the type system entries, not by eye. The getters, setters and Factory methods themselves stay as they are.

A test should load every interface in this type system and assert that its static `type` is non-null and has the expected name. That check has to include each nested element type of ImpresaAggiornabileType. It should also parse a small document with the outer type's Factory, filling in ragioneSociale, sitoWeb and zoneAttivita, and check that the values round-trip. That confirms the nested element types resolve during real parsing and not only when loaded on their own. A similar parse of RegistrazioneImpresaDocument would cover the document-level handles.